The certificate-handling code in CertManager is full of boolean comparisons written the long way: keyUsage[0] == true, keyUsage[2] == true, and startsWith(...) == false or endsWith(...) == false in the removeCert path. The certificate validation class has the same habit with isRootCertOp != true. These read badly, trip static-analysis warnings and make the already dense key-usage and policy conditions harder to follow. I want these conditions written in idiomatic Java, testing booleans directly or with negation. Every branch must keep its exact current behaviour.

CertManager has several nearly identical blocks that read a PKCS#12 certificate's key usage and pick output file names. When keyUsage[0] is set the names become the _sig.cer/_sig.key or signCert.der/signPri.key pair. When keyUsage[2] is set they become the _env or kmCert.der/kmPri.key pair. Each check is written as `keyUsage[x] == true`. The removeCert branch builds a compound condition: policy is null, or it starts with neither "1.2.410.100001.5" nor "1.2.410.100001.2", and certPath does not end with "_sig.cer". Those checks are spelled with `== false`. Nothing is wrong at runtime. The explicit comparisons are noise that linters flag, and in the removeCert condition they hide the structure under extra parentheses.

I'm doing the smallest rewrite possible: `x == true` becomes `x`, and `x == false` becomes `!x`, placed right in front of the method call. I'm not restructuring the logic, for example by merging the two key-usage ifs into if/else or pulling the policy test into a helper. An else would change the result when both bits are set. As written, the second if wins, and I want the env/km names to keep winning. Keeping the parentheses nested the same way means the removeCert condition's grouping stays exactly as it is.

A few edge cases stay as they are. In three places keyUsage[0] and keyUsage[2] are indexed without a null check, while one place guards with `keyUsage != null &&`. That asymmetry is out of scope here, so this change doesn't touch it. Negating `startsWith` can't bring in a new null dereference on policy, because the `Certificate.policy == null ||` short-circuit still comes first. The same `!= true` cleanup of isRootCertOp is going into the validation class, so both files end up consistent.

Because this is purely syntactic, tests should pin down that behaviour is unchanged. A signing-only certificate should produce the sig or signCert names, and an encryption-only one the env or kmCert names. A certificate with both bits set should still end up with the env or kmCert names. In removeCert, a null policy, a policy with one of the two prefixes, and a certPath ending in "_sig.cer" should each take the same branch as before.